When a server response for the "me" shopping list fails to parse, the list view stays stuck in its refreshing or loading-more state. The spinner never stops and the user cannot pull to refresh again. A bad response should end the refresh or load-more like a normal one does.

In ShoppingYunGouMeListHandler, the response handler returns early on an empty body. Otherwise it clears unusedCloudsB and parses the content with Gson, and the normal path presumably calls stopRefresh or stopLoadMore on listViewStatus2 once parsing succeeds. The existing comment even admits the gap: if parsing throws, control jumps to the catch, which only prints the stack trace, so neither stop call is reached. I'll add the same refresh-flag branch to the catch block, calling stopRefresh when refresh is true and stopLoadMore otherwise, and update the comment to match.

Moving the stop calls into a finally block would also cover the empty-content early return, but it could double-stop on the success path. So I'm keeping the fix narrow. Whether an empty body should also stop the list probably deserves a separate look. CloudPageHandler has the identical gap with listViewAll and gets the same treatment. A test should feed malformed JSON in both refresh and load-more modes and assert that the matching stop method is called.